The high-score screen and the play mode hard-code the number of difficulty levels as 4 and the survival difficulty as index 3. These literals are scattered around and say nothing about what they mean. If the set of difficulties changes, the code silently falls out of step. The difficulty count and the survival level should be referred to through named, shared definitions, so the code stays consistent and readable.

The high-score code sizes the per-difficulty record array in SaveData with the literal 4. It uses 4 again as the bound when hiding the difficulty sprite windows in showPage, and as the upper page limit in changePage. It also uses 4 to allocate and iterate m_wDifficulties in load. In PlayGameMode, newGame(3) starts what is probably the survival difficulty, called from two places. Nothing ties these numbers together. I'll define a difficulty total and a survival index in GameMode and replace every literal with them. That keeps the array sizes, loop bounds and page clamp tied to one value, and keeps 3 from being read as a magic number.

The four explicit SpriteWindow assignments in load, indices 0 through 3 with sprite ids 45, 48, 46 and 44, stay hard-coded. That means the new constant has to equal 4, or those assignments would overrun or leave slots null. I'll keep the value at 4 and treat a future change as needing those lines updated too. The survival constant must equal 3, so both resume and skip paths in PlayGameMode still start the same game. Saved data is indexed by page and difficulty, so its layout stays unchanged. A test should check that the totals and the survival value are unchanged. It should also check that paging stops at both ends and that existing saves load with four records.